When an observer registered on a background task adds or removes observers from inside its success, error or loading callback, notification fails with a ConcurrentModificationException. Observers should be able to unsubscribe or subscribe others during a callback without breaking delivery to the rest.

Right now notifySuccess, notifyError and notifyLoading in BgObserverContainer iterate `observers` directly with a for-each loop. If an observer's onSuccess, onError or onLoading calls back into the container to add or remove an observer, the collection changes under the live iterator, and that iterator throws ConcurrentModificationException. The existing comment in notifySuccess already admits this. A very common case is an observer that removes itself once it gets its result.

I'll loop over a snapshot, `new HashSet<>(observers)`, in all three methods and rewrite the comment to match. The copy allocates on each notify, but observer sets are probably small. A concurrent collection would cost a type change elsewhere in the class, which still needs a look. With a snapshot, an observer removed mid-loop can still be called in the same pass, and one added mid-loop waits for the next notification. Tests should register an observer that removes itself and one that adds another during onSuccess, onError and onLoading. They should assert that no exception is thrown and every original observer is called.